Saving the chosen background audio path in the audio picker goes through redundant casts on the preferences manager's name and editor fields. These casts clutter the code and hide the real field types. Reading and storing prefs should use the fields directly, with no change in behaviour.

Right now, when a track is picked, the fragment points prefManager.context at the ringtone activity. It calls getSharedPreferences with prefManager.prefsName cast to String, then stores the editor and puts "BG_AUDIO". It then reads prefManager.editor back through a cast to SharedPreferences.Editor. Both casts suggest the fields are loosely typed. The same pattern shows up in the rating prompt task and the splash screen. My plan is to drop the casts in all three places so the calls rely on the declared types of prefsName and editor. That depends on those fields really being a String and an Editor in the prefs class, which I still need to check.

I am keeping the null check on savedEditor and the uninitialized-property throw for "editor". Reading the field back stays as it is. Only the casts go. The same goes for the checkNotNull calls and the synchronous commit.

A test should confirm that choosing audio still stores the path under "BG_AUDIO" in the same preferences file.